The Robolectric tests that drive MainActivity each carry their own copy of the same setup: granting location permissions, skipping the intro with °C and km, faking a GPS fix and launching the activity, waiting while the main looper's clock moves, reading a pager page's text, sending touch drags and drawing frames so MotionLayout advances. These copies have already drifted in small ways, and every new flow test has to copy them again. I want one shared place for this setup that all these tests use, and I want the tests themselves to keep checking exactly what they check today.

In MainActivityTest, setUp grants the fine, coarse and background location permissions through shadowOf(app) and writes SettingsPreference directly: first-open false, °C and km checked. A private launch(lat, lng) simulates a GPS Location on the shadow LocationManager and builds MainActivity with Robolectric. A private settleUntil wraps TestSupport.idleUntil(30000) and idles the main looper 100 ms per round. Private page(index) and View?.text(id) read a DetailViewPagerAdapter page through instantiateItem. The drag helper builds its own MotionEvents from a captured down time and sleeps 10 ms of real time between moves. The MotionLayout test draws the decor view into a 1×1 bitmap canvas so the transition advances. CityListFlowTest and SearchSettingsFlowTest repeat most of this, down to the same permission list and the same 100 ms idle loop.

Nothing here is broken. The cost is duplication, and the copies have already started to differ. I am moving these helpers into TestSupport, which the tests already share for the stub server and idleUntil. It gets settleUntil, grantLocation, skipIntro, launchMainActivity, touch and draw. page and text become top-level extension functions in the com.telrira.weatherapp package so every test can import them. I keep them as plain functions rather than a base test class or a JUnit rule. The tests already call TestSupport statically, and a base class would tie the Robolectric runner and Config annotations to inheritance. That would suit CityListFlowTest poorly, since it installs its own uncaught-exception handler and has its own waitFor.

Touch handling needs the most care. The shared touch records the down time on ACTION_DOWN, obtains the event, dispatches it, recycles it, and then idles the main looper 20 ms. That replaces the 10 ms Thread.sleep, so the drag now runs on the looper's clock. Robolectric probably advances SystemClock.uptimeMillis with that idle, so the gaps between event times stay positive and the app's delayed posts run between moves. The coordinates match the old drag: down at y, twelve moves to y + dy * step / 12, up at y + dy. The down time is one private field. That is fine for sequential single-pointer drags, but a MOVE sent without a DOWN first reuses a stale value.

draw now makes a bitmap the size of the view instead of 1×1. That should make no difference to MotionLayout, which only needs a drawn frame. It does mean a view with zero width or height would make Bitmap.createBitmap throw. The decor view after setup() probably has a size, but I should confirm that before relying on it.

In MainActivityTest I replace every launch call with launchMainActivity, remove the private helpers and their imports, and have the drag helper call TestSupport.touch on the decor view. In the pull-down test the second location stays inline because it simulates the device moving after launch. I rename it to moved so it doesn't read like the launch fix. savedCities stays local because it is specific to this DAO. CityListFlowTest's waitFor keeps its diagnostic AssertionError around TestSupport.settleUntil. SearchSettingsFlowTest keeps its own launch, because it sometimes needs a fresh intro. The helpers that CityListFlowTest needs for reordering rows, such as dragRowDown, belong in TestSupport too.

No new test is needed. The existing tests in all three classes are the check, and every assertion should pass unchanged: the nearest city saved as current, the page order, the refresh showing server values, the pull-down saving the new current city, the MotionLayout collapse and reopen, and the offline page. The swipe and MotionLayout tests are the ones most sensitive to the new touch timing and the full-size draw, so I will watch those most closely.